The registration screens set their toolbar title inconsistently. Depending on the host activity, fragments call showMessage, setTitleText, setTitle or setToolbarTitle, all to do the same thing. The terms-and-conditions detail fragment is one of them. It also extends a Hilt base class whose name doesn't match the generated-base naming used elsewhere. We want one uniform toolbar call across all registration activities and a correctly named base, so the code is easier to follow and maintain.

Right now DetailTermsConditionsFragment branches on the host activity in onViewCreated. It calls showMessage on RegisterActivity, setTitleText on RegisterMigrationActivity and setTitle on RegisterOnlyMyFareActivity, each with R.string.terms_conditions_title and true, and then sendPendingEvents. The three names describe the same operation. Other fragments, such as TermsConditionsFragment, RegisterManualFragment, CardValidateFragment and WelcomeOldAppFragment, use the same names or, in CardValidateFragment's case, setToolbarTitle. I'm settling on a single name, setupToolbar, with the same (resId, Boolean) arguments on all three activities. Every caller has to move together or the build breaks, so I'm updating those fragments and the listener helper classes as well.

I'm keeping the per-activity when branches rather than adding a shared interface. The activities still differ in type, and the casts already exist. The superclass becomes Hilt_DetailTermsConditionsFragment, matching the underscore convention, and the import changes with it. I still need to check that each activity actually defines setupToolbar and that the generated base exists. A check should confirm each host shows the terms title and still sends pending events.